On another member's person page, tapping the follow button does nothing. The page already has the member's details, including whether I follow them, but tapping the button sends no request and the button does not change. Users expect this button to follow someone they don't follow yet, and to unfollow someone they already follow. After a successful tap, the button should show the new state and a short confirmation should appear. If the server rejects the request, its message should be shown. If the network fails, the usual network-error message should be shown.

In PersonPageActivity, the top-view listener handles clicks such as the nickname, but nothing handles the follow button, so the tap goes nowhere. The activity already holds maskInfo, which carries "is_follow" and "mask_id", and it knows the viewer's own mask through MyMask.getMaskId(). It also has showLoading and showMessage, and it already routes to other screens such as the translator and the follows list. I need a click hook for the follow button in the top view's callback interface, wired here to a method that toggles the follow state. The interface and the top view probably need a matching onClickFollow and a setupFollowState that reads maskInfo again. I still need to check those.

The request goes through NetworkRequest as a POST to the v2 main index. It uses action "follow/change", the token, the viewer's maskId, fMaskId set to the other member's mask_id, and type "1" to follow or "0" to unfollow. I read the current state once, before sending. On success, I flip is_follow in maskInfo, refresh the button, and show FollowSuccess or CanceledFollowing. On returnError, I show the server's "msg". On requestFailure, I show NetworkError. All callbacks marshal onto the UI thread. I update the state locally instead of reloading the whole profile, because one field changes and a reload would add a round trip. maskInfo must be mutable for this to work, and the follow list passes a HashMap copy of its item map into the page.

The test should open the page, tap the follow button, and check that the request carries the right fMaskId with type "1". The button should then read Status_Following. A second tap should send type "0", and the button should go back to AddFollow. This confirms that the toggle reads the updated state and does not reuse the stale initial value.